The line detail screen misbehaves in several ways. Pressing refresh repeatedly, or a refresh arriving while the startup chain is still running, can make requests hit the wrong address or read each other's responses. The session cookie is sent with a stray "Cookie: " prefix in its value. When the live-bus page has no second tip paragraph, bus positions are dropped entirely. Tapping the direction switch on a line with no reverse direction reopens the screen with an empty station list, and a switch that does work starts at the wrong station. Each of these should behave correctly.

Right now every request method assigns the shared url field and then starts a thread, and the thread's open*Connection call reads url and replaces the shared connection field. Only then does the thread copy connection into a local named own, and afterwards it still reads connection directly in several places. Because each chain step starts the next request before its own finally runs, and refresh taps start loadBusTimes in parallel, another thread can change url before this thread opens its connection, or change connection between the open and the copy. A request can therefore go to the wrong address, or read or disconnect another request's connection.

I want each thread to settle its target and its connection itself. For the address, I capture url in a field initializer on each anonymous Thread. That runs when the thread object is made, on the caller's side, right after the assignment, so a later assignment can't move it. For the connection, I give each open*Connection method the url as a parameter, make it synchronized on the activity, and have it return the connection it just set. Within that lock nothing else can replace the field before the return, so the thread's own is really its own, and every later read in the thread goes through own rather than connection. I keep the shared field instead of switching everything to locals, because other code may still touch it and the stated aim is only that each thread uses and disconnects its own. This does mean the connect calls run one at a time under the lock. The comments on connection, url and the refresh listener then have to describe the new behaviour.

The cookie string built in fetchHomepage starts with "Cookie: " and is then passed as the value of the Cookie request property. The header name is already given there, so the prefix only corrupts the value. I drop the prefix and keep the ";" after each cookie. The comment in openCookieConnection that mentions the prefix goes as well.

In the bus-time parsing, the tip is taken with get(1) on the article paragraphs, and that throws when fewer than two exist. The outer catch then leaves busPos empty, so a page that simply has no tip paragraph loses all bus positions. I select the paragraphs once, take the second only when the size is over 1, and otherwise leave the tip null. The existing null check already skips the tip message, and the buses are still read.

In the exchange handler, when no reverse row exists, the code shows the "当前线路没有有反向线路" toast and then carries on. It looks up collection state and starts a new screen with the current field values and an empty exStationList. Instead it should close the cursor and return, so the screen stays. Separately, stationId is set from stationNames.size(), which is the current direction's count, while the new screen should start at the opened direction's last station. To use exStationNames there I move its declaration out of the cursor branch, and I rewrite the regex comment to say it only supplies the count.

The test I want pins the no-reverse case. It opens the screen, deletes the other direction's row from buslines, clicks radio_exchange, and asserts that the latest toast is that exact text and that no activity was started. The existing exchange test should keep passing, showing that a real switch still opens the other direction with its first station and tip. Tests for the tip fallback and the cookie header would be worth adding if the fake server can serve those responses, but that still needs a look.